Several callback and listener classes hold a reference to their enclosing activity or adapter in fields named `this$0` and `this$1`. Callers in the click dispatcher and elsewhere reach through these names, as in `owner.this$0.getContext()` and `t.this$0`. The names say nothing about what the field holds, and nested walks are hard to follow. I want these owner fields to carry descriptive names across the project, such as the activity or adapter they point to. Every access site should agree with the new names, and behaviour should not change. The same applies to `val$`-style captured fields.

In the click dispatcher, several switch cases cast their target to a specific callback type and reach its owning activity through `this$0`. The help case passes `owner.this$0.getContext()` to `ToolHelpOpener.Companion.openAction`. The NewPhoneActivity case reads `t.this$0`, calls `setResult(Activity.RESULT_OK)` and then finishes. The SetFileMd5SupportAppCallback case does the same lookup to open a help action. One case already uses `t.outer.activity`, but its comment still describes the walk as `t.this$1.this$0`. So the naming is already half-migrated, and the comments and code disagree.

The dispatcher only reads these fields, so it cannot be fixed alone. The declaring classes have to rename their fields first. Each access site across the project then has to follow, for example SetPassClickListener, BuyMaterialClickListener2, UiTask, ItemClickHandler, UserInfoResponseHandler and UserInfoOauthClickListener. In the dispatcher I switch every `this$0` to `activity` and correct the stale comment to `t.outer.activity`. Where the owner is an adapter, as in CreateInput2RandomTextCallback, `this$1` becomes `paramsAdapter`, because that names what it holds. A captured flag like `val$refreshing` becomes `refreshing`, and its comment is updated to match. I keep the field types unchanged and rename only, so the casts and the local variable types, BaseActivity and NewPhoneActivity, stay as they are.

The risk is a missed reference, in code or in comments. A leftover `this$0` in Java code fails to compile, which is useful. A name that happens to exist on some other class would still compile, so I have to check each rename against its declaring class, and I should search the whole project for `this$` and `val$` afterwards. Comments do not fail the build, which is why the stale one here must be fixed by hand. No logic changes. A test should confirm that a dispatched help click still opens the action with the owner's context, and that the NewPhoneActivity path still sets RESULT_OK before it finishes.